The order-creation dialogs and several fragments still use an older view-state API. They subscribe through a wrapping helper, update state with receiver-style lambdas, and clear the "variationVisible" flag when closing. The view-state model has moved on. These screens need to match it so they compile and clear the right "creating order" state when a dialog closes.

In DeliveryTypeDialog, onResume passes the observed view state into subscribeViewStateThenDispose as an argument. The update lambdas use the state as a receiver: selectDeliveryType(item.type) and copy(variationVisible = false). The state model and the base fragment helpers now expect different usage. updateViewState hands the state in as a lambda parameter, so calls become it.selectDeliveryType and it.copy. The flag that confirming or backing out of the dialog should clear is now creatingOrder, not variationVisible. Subscription is an extension on the observable chain, so it reads viewModel.getViewState().observeOn(AppScheduler.main).subscribeViewStateThenDispose.

Behaviour should stay the same. Subscribing still happens in onResume on the main thread. The selection is still applied when the item is tapped. Positive button and back still reset the same single flag. PaymentTypeDialog, DeliveryTimeDialog and the other fragments need the same migration. DeliveryTimeDialog also renames subTotal to selectingDeliveryTime. A test should pin down that both dismiss paths set creatingOrder to false and that selecting an item updates deliveryType.